In the image crop screen, the crop button and its click handler are still named as if they enhance the image, which they do not. The names should describe the crop action so readers are not misled. Behaviour must stay exactly as it is.

In ImageCropActivity, initView looks up R.id.btnImageCrop but stores it in a local called btnImageEnhance. It wires that button to a listener field named btnImageEnhanceClick, whose onClick starts with showProgressBar() and then does the crop work. The rotate button is already named after its action and uses onRotateClick. The enhance names are probably left over from an earlier enhance step and now mislead anyone reading the crop flow. I will rename the local to btnImageCrop so it matches the view id. I will rename the field to onCropClick to follow the onRotateClick pattern, rather than a btn-prefixed name.

This is only a rename. The view ids, the listener body and the order of the calls in initView stay the same, so no layout or resource changes are needed. I will still search the project for any remaining use of the old field name before building. Other activities are getting the same naming cleanup alongside this, but no code depends on it here. There is no new behaviour to test. A clean compile, plus a manual check that tapping crop still shows the progress bar and crops the image, is enough.